The ResponseTrendLikeUsers protobuf message class calls the protobuf-lite runtime through one-letter method names: ByteString.a, input.y(), input.k(), output.b(...), output.c(...), CodedOutputStream.h/e/f, and a Builder method a(...). The same name often stands for different operations. You cannot check from the code which field is read or written as int32, int64 or a nested message. It also probably does not match the runtime's public API. Please make the class call the runtime by its standard descriptive names. Parsing, serialization, sizing, building and merging must behave exactly as they do now.

The class is a hand-maintained lite message. Its parsing constructor reads tags in a loop: tag 8 is rcode, 16 is count, 24 is timeStamp, 34 adds a user, and 40 is isLastPage. Unrecognised tags go to unknownFieldsCodedOutput. A finally block flushes that stream and assigns unknownFields. writeTo writes rcode, count and timeStamp when their presence bits are set, then writes every user under field 4, then isLastPage if its bit is set, then appends the unknown bytes. getSerializedSize mirrors this. Every runtime call uses a letter name. The overloads make it worse: output.b(3, timeStamp_) writes an int64, output.b(4, user) writes a message, and output.b(unknownFields) writes raw bytes. input.k() reads both int32 fields and isLastPage. You cannot review the wire types against the tag comments from the names alone.

The fix is a one-to-one rename to the runtime's real names:
- ByteString.EMPTY and newOutput
- CodedOutputStream.newInstance
- readTag, readInt32, readInt64 and readMessage for reading
- writeInt32, writeInt64, writeMessage and writeRawBytes for writing
- computeInt32Size, computeInt64Size and computeMessageSize for sizing
- flush and toByteString for the unknown-field stream
- AbstractMessageLite.Builder.newUninitializedMessageException in build
- setUnknownFields with concat in the merge

I could instead keep the short names and add forwarding helpers under them, but that keeps the ambiguity I want gone. The sibling message classes are being converted the same way, so they should all read alike.

The riskiest spot is the Builder override. It carries @Override and is being renamed from a(GeneratedMessageLite) to mergeFrom(GeneratedMessageLite). If the base builder has no mergeFrom with that exact signature, the class will not compile. If the name lands on the wrong base method, generic merges will stop reaching mergeFromUsers. I still need to check the base class signature. The same applies to the merge's final line. It must append other.unknownFields after this builder's own bytes through setUnknownFields. Changing the order of concat would reorder unknown fields when the message is written back out.

Each rename has to keep its wire type:
- rcode, count and isLastPage stay int32.
- timeStamp stays int64.
- users stay length-delimited messages parsed with LZModelsPtlbuf$simpleUser.PARSER and the extension registry.

The presence bits must not change either. In the message, isLastPage uses 0x00000008, while the parser's mutable_bitField0_ uses 0x00000008 for the users list. These are separate fields and stay that way. The double semicolon after toByteString() is harmless, and I'll leave the structure alone. A flush IOException is still swallowed, and unknownFields is still assigned in finally.

Other generated classes that use the same runtime (ResponseTrendShareList, RequestTrendShareList, ResponseUserGroupData) get the same rename alongside this one. Any remaining callers that use the short names on these types will probably need a look too.

Tests should pin down behaviour, not names:
- Build a message with all five fields and several users, serialize it, parse it back, and check equality, user order, and that getSerializedSize equals the output length.
- An empty users list writes nothing for field 4.
- Parsing bytes that contain an unknown field, then re-serializing, reproduces the bytes exactly.
- Merging two messages with unknown fields yields this's bytes followed by other's.
- A merge through the generic mergeFrom(GeneratedMessageLite) path reaches mergeFromUsers.
- build() succeeds on a default builder, since isInitialized always returns true for this type.